The hand-written serializers, such as the ones for AppInfoUIState and the bank-guide Tooltip, throw kotlinx.serialization's UnknownFieldException when they meet an unrecognised element index. We want them to depend only on the library's ordinary public exception type, so they keep building cleanly against the serialization library. The error message should stay the same.

Today each custom decoder loops over element indices. Its when-expression's else branch throws UnknownFieldException(index). That class is probably not meant to be used directly from application code, or its constructor isn't a stable API. This ties our serializers to a library detail that can break or emit warnings on upgrade. UnknownFieldException extends SerializationException, and its index constructor produces the text "An unknown field for index $index". So I can throw SerializationException with exactly that message instead. The import swaps accordingly. Decoding behaviour is otherwise untouched.

I'm not adding an opt-in annotation, because that would keep the dependency on the internal type rather than remove it. The same pattern probably exists in other hand-written serializers, so I'll search for every UnknownFieldException use and convert them all the same way. One edge case: any code that catches UnknownFieldException specifically would stop matching, so catch sites still need a look. A test should feed an unknown index to the decoder and assert that a SerializationException is thrown with that message.